The to-do mode flag on the list fragment's parameters goes by different names in different classes, so readers of it disagree and the tag dialog may not compile or get the wrong mode. Callers should use one consistent name, so the tag dialog always opens in the right mode.

When the tag dialog is shown, this task looks for an existing AddTagDialogFragment. If it finds one, it reuses it and only updates the to-do flag and tag id. If not, it builds a new one and also sets the list data and, when mTagCategoryId is not -1, the tag id. In both branches the mode comes from fragment.mParam.isTodo. Other readers of the same parameter use isTodo or isToDoMode, so the flag's name is not settled. I'm settling on a single field, isTodoMode, and pointing every reader at it. Keeping an alias for the old names would let two fields drift apart and silently give the dialog the wrong mode.

Both branches here need the rename. The same rename is needed in TagItemRefreshTask, TagMoveTask and DeleteDialogClickListener2. The parameter class's declaration probably needs a look as well. A test should check that the dialog's to-do setting matches the parameter in both the reuse branch and the new-fragment branch.